When a request for the next page of APIs fails, the list can no longer page forward. Error statuses such as 500 are treated as successful, with an empty body. After a dropped connection the scroll listener stays locked, and the page's offset is lost. Answers to an older request can also arrive after a newer request has been started. A failed page should be logged, the existing rows kept, and the same page requested again on the next scroll. Any answer except the newest should be ignored.

Today onResponse assumes every response carries items, so a 500 reaches the list-handling code with no body. onFailure only logs with Log.d("TAG", ...). It never sets `loading` back to true, so the scroll listener never asks again. currentSkip has already been moved on to the failed offset, so a later successful load would use the wrong skip. I plan to route unsuccessful responses into onFailure by wrapping them in an HttpException, so both kinds of failure share one path. That path rolls currentSkip back by STANDARD_SKIP when it is above zero and re-arms `loading`. A first page at offset 0 has nothing to roll back. To drop stale answers, such as an old page arriving after a new search, I keep the last started Call in currentCall and return early in both callbacks when the call is not that one. The shared callback instance makes checking call identity simpler than using per-request callbacks.

The test should load 15 rows, then trigger a 500 and then a disconnect-at-start, and wait for one log entry after each. It then serves 5 more rows on the third scroll and checks there are 20 in total. It should confirm that all three paging requests use skip=15. After the server shuts down, a search should produce a third log entry, and the 20 rows, including api14, should remain.